The selector option row binding no longer builds. The click callback type it implements and the binding-adapter and style-mapping helpers it calls have moved to Kotlin and to the generated callback package, so the old Java class names no longer resolve. The row must compile again against the current helpers and behave as before. The price label, subtitle, icon, free-subscription badge, background drawable and click handling should all still update on the same dirty flags. Without this the module fails to build, and the selector screen cannot ship.

Right now SelectorOptionBinding2 implements ClickCallback.ClickHandler and builds its click listener as a ClickCallback with id 1. It calls static methods on ViewBindingAdapters and WidgetBindingAdapters, and for the background style it uses StyleMappingKt.toBackgroundStyle. Everything is gated on dirty-flag masks. The background style is computed only when bit 0b100000000000 is set and is 0 otherwise. setSrcRes and setVisibleIf on the icon, setTextValue and setVisibleIf on the label, setCompoundDrawableRes on the label, visibility of the included content root, and setTextValue on the subtitle each fire under their own masks.

The cause of the breakage is the move of these helpers to Kotlin. Top-level Kotlin functions reach Java through a file facade class whose name ends in Kt. That gives ViewBindingAdaptersKt and WidgetBindingAdaptersKt. The style mapping file already ends in Kt, so its facade is StyleMappingKtKt. The name looks odd, but it is what Java has to use unless the Kotlin file gets a JvmName. The click plumbing now lives in me.pokemate.generated.callback.OnClickListener, and its nested interface is Listener. The sibling PokemonBoostBinding2 and PokemonSelectorBinding are being moved onto the same names, so this file should match them.

I could add a JvmName annotation to the Kotlin files so the old class names come back. I could also keep thin Java shims named ViewBindingAdapters and so on that forward the calls. Both would hide the real location and leave two ways to reach the same helper. The neighbouring bindings have already switched to the Kt facades and to OnClickListener, so I follow the same convention here. That keeps the whole set consistent, and I touch only import lines and qualifiers. I keep the argument lists, the id 1 passed to the listener, and every dirty-flag mask exactly as they are. No binding logic changes, only the names it reaches.

One thing still needs a look. In PokemonBoostBinding2 the handler method is renamed to _internalCallbackOnClick to satisfy OnClickListener.Listener. This class has to implement whatever method that interface declares, so I have to check its click handler and rename it the same way, or it will not compile. I also keep DrawableIds.DEFAULT as the argument to toBackgroundStyle. The other bindings now reach DrawableIds through INSTANCE, so I still need to check that DEFAULT resolves on the current DrawableIds from Java.

There are also edge cases in the flag handling. The background style is computed only on full invalidation and otherwise stays 0. setCompoundDrawableRes is called only under that same backgroundFlags guard, so the 0 is never applied. The comment about the label showing price while the text goes to the subtitle still holds, because I leave the assignments alone. The listener is still created before invalidateAll, so the first binding pass sees it set.

A test should inflate the selector option with a view model and then check several things. The price text lands on the label and the option text lands on the subtitle. The icon and label visibility follow their display flags. The included content's visibility follows the subscription-free flag. A click on the row reaches the view model through the listener with id 1. A second test should change only one live field, then assert that the others are not rebound and the background drawable is not reapplied. At minimum the module has to compile with the new imports.